The local video confirm screen calls its reactive pipeline and the video media builder through short, unclear names that do not match the public RxJava API or the media model's builder methods. The file is hard to read and probably does not build against the real libraries. I want it to use the standard, readable calls with no change in behaviour: metadata is read off the main thread, the thumbnail updates on the main thread, and the chain stays tied to the activity lifecycle. The click and result handlers should also be reachable from tests in the same package.

Today the screen sets the data source on a MediaMetadataRetriever and then builds a chain out of calls like rx.a_2.a(path), .b(rx.e.d.c()), .a(bindToLifecycle()), .b(flatMap-like lambda), .a(rx.a.b.a_2.a()) and a final two-argument .a(...). From the lambdas it is clear what each call does: emit the path, subscribe on an IO scheduler, bind to the lifecycle, flat-map into createMediaObservable, observe on the Android main thread, and subscribe with updateThumbnail and ignoreError. createMediaObservable returns the same unclear rx.a_2 type and uses VideoMedia.a_2 with methods d and e, which, judging by the arguments, set the date taken and the MIME type.

The problem is only about naming. Nobody can review or maintain the threading here, and these calls almost certainly don't resolve against the RxJava 1 and RxAndroid public API. My plan is to write each call by its real name, using Observable.just, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the operators in the order they have now. Moving observeOn before compose, or the lifecycle binding after flatMap, would change when the work is cut off and which thread runs it. I don't want any behaviour change mixed into a renaming. The builder becomes VideoMedia.Builder with setDateTaken and setMimeType. I still need to check that VideoMedia exposes exactly that nested class and those setters, and that they return the builder so the chained call compiles. The sibling edit and password screens get the same treatment, so the style will match across the module.

I'll also drop private from onBackClick, onConfirmClick, updateThumbnail and ignoreError, and leave them package-private. The lambdas don't need that, since a lambda can call private methods. The reason is that a test in the same package can then call the handlers directly without driving the chain or the toolbar. ignoreError stays static and still does nothing. createMediaObservable is already package-private and final, so I leave it alone.

Some edge cases have to keep working. setDataSource still runs before the chain is built, so a bad path still throws synchronously into the catch in onCreate rather than into the error callback. createMediaObservable assigns localMedia as a side effect on the IO thread. onConfirmClick still treats a null localMedia, or one with an empty duration, as missing metadata, shows the video_info_get_error toast and closes. updateThumbnail sets canEdit before it checks the duration. Per its comment, an empty duration leaves both layouts as they are.

A test should pin down what createMediaObservable emits. That is a LocalVideoMedia whose width, height and duration come from the retriever and whose id, path, date taken and MIME type come from videoMedia, and the same object should end up in localMedia. It should also check that onConfirmClick with no metadata shows the toast, that updateThumbnail with an empty duration sets canEdit and touches neither layout, and that ignoreError accepts any throwable without effect.